The helper that injects the four members shared by all presenters has a cryptic name, and factories call it inconsistently: some use named setters, others overloaded or differently named methods. Anyone reading a presenter factory, such as the PESEL one, cannot tell what the helper is for. It should have a descriptive name, and every factory should call it the same way. Injection behaviour must not change.

PeselPresenterFactory.get() builds a PeselPresenter and sets its common members through CMembersInjector using injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. It then calls PeselPresenterMembersInjector for the PESEL-specific fields. The name CMembersInjector says nothing about what it injects into. Other factories reach the same helper through injectMembers overloads chosen by the argument's static type, or through names like injectSession and injectTracker. That makes the call order fragile and hard to read. I want one clearly named injector for the base presenter members, with the four named setters used everywhere. In this file the work is only to switch the import, the four calls and the comment that mentions the helper. Each provider stays with the setter it goes to now, and the order stays the same. Some of those pairings look odd, such as sessionProvider going into injectAnalytics. I also still need to read the injector bodies, as the existing comment warns, before trusting what each setter actually assigns.

The rename has to reach every factory and the injector class itself, or the build breaks. That includes factories still using the overloaded injectMembers, since they move to the named setters too. A compile with no remaining references to CMembersInjector is the first check. A factory test should then confirm that get() returns a fresh presenter each time, that all four shared fields are populated, and that the PESEL-specific injections still run after them.